When applying for a new estate, if a required field (name, contact or mobile) is empty, the chosen city is forgotten and has to be picked again. Also, when the server rejects the application, the loading overlay stays on screen. The city should be kept until the application succeeds, and the overlay should always close.

In the submit handler, once `Global.isResume` shows that a city came back from the city screen, the code copies `Global.city_id` and then sets `isResume` to false before the name, contact and mobile checks. If any of those checks fails, the flag is already cleared, so the next tap on submit sends the user to choose the city again. The success path of "client/xiaoqu/apply" already sets `isResume` to false after error "0". So I can drop the early reset. The city then stays chosen through failed field checks and failed replies, and is cleared only when the application goes through.

Separately, `ProgressHUD.dismiss()` runs only inside the error "0" branch, so any other reply toasts its message while the overlay keeps covering the screen. I'll move the dismiss ahead of the branch so every reply closes it. Tests should cover three things. An empty field followed by a second submit should not restart city choice. A non-"0" reply should leave no overlay and keep the city. A "0" reply should clear the flag and finish the screen.